Assets report the wrong orientation. For videos rotated 90 or 270 degrees, the EXIF code is swapped: 90 comes back as "8" and 270 as "6". For images read through MediaStore, the orientation field holds raw degrees such as "90" rather than an EXIF code. Callers that rotate thumbnails from this value therefore turn them the wrong way. Every asset should report a proper EXIF orientation code. Separately, metadata reading opens cursors, streams and media retrievers that are not released when an error occurs, so resources leak across a large camera roll.

`rotationToEXIFOrientation` maps 0 to "1", 90 to "8", 180 to "3" and 270 to "6", and its doc comment describes the same mapping. In EXIF, orientation 6 means the image has to be turned 90 degrees clockwise to display upright, and 8 means 270 degrees clockwise. A clockwise rotation of 90 therefore belongs to "6", and the two cases are swapped. Both video branches use this helper after reading `METADATA_KEY_VIDEO_ROTATION`, one through `asset.nativePath` and one through `asset.uri.getPath()`, so every sideways video that falls back to the retriever reports the opposite turn. The fix is to swap the two return values and correct the comment. Angles other than 0, 90, 180 and 270 still fall through to the default, which per the comment gives "0".

The image branch has a different bug. It reads `MediaStore.Images.Media.ORIENTATION`, which holds degrees, and stores it with `Integer.toString`. As a result `asset.orientation` holds "90" for images and an EXIF code for videos, so consumers get a mixed meaning. Routing that integer through the same helper makes the field consistent. It also means an image with 0 degrees now reports "1" rather than "0". On newer SDKs the code later reads the orientation from `ExifInterface`, and that probably overwrites this value on some paths anyway. I still want the MediaStore fallback to agree with it.

While I'm in these blocks, I'll fix the leaks. Both cursor queries call `close()` only at the end of the happy path, so an exception from `getColumnIndex` or `getLong` leaves the cursor open. The `ExifInterface` stream on SDK N and later is never closed. The same goes for the stream passed to `BitmapFactory.decodeStream` for bounds decoding. The two `MediaMetadataRetriever` instances are never released at all. I'll use try-with-resources for the cursors and streams. `options.outHeight` and `options.outWidth` are read from the options object, not the stream, so reading them after the stream closes is fine. The retriever gets a try/finally that calls `release()`, placed inside the existing try/catch. That way a failing `setDataSource` or `parseLong` is still swallowed by the outer catch, but only after the native resources are freed. One behaviour does not change: a null cursor from `cr.query` fails at `moveToFirst` just as it does today. I'm not changing that here.

I'll indent minimally inside the new blocks rather than reformat the file, so the control flow stays easy to compare with the old version. A more invasive option would be to factor the two near-identical retriever blocks into one helper. It's tempting, but they take different data sources and sit in different methods, so I'll leave that for later.

Other code may compare `asset.orientation` against raw degree strings for images. Anything in the ActionScript side or elsewhere that does this still needs a look, since image values change from degrees to codes. The file-copy task elsewhere has a similar resource problem: it sizes its buffer from `available()` and closes its streams by hand. It's worth fixing alongside this with a streamed copy inside try-with-resources.

For tests, the helper is public and static, so a unit test can call `Asset.rotationToEXIFOrientation` directly. It should assert that 90 gives "6" and 270 gives "8", which are exactly the two values that were swapped. Checking 0 and 180 as well would be cheap, but the swapped pair is what the test must pin down.